The plans admin screen no longer fits the shared list-row adapter, the row model and the plan payload the app now uses. It passes arguments under names those types do not accept, so it fails to build along with the other admin screens. Each plan should still show as one row with code and name, prices, limits and active subscriptions, and a status badge. Tapping a row opens the edit form and there is no delete. Separately, a fractional plan price is rounded to a whole number, so the list shows a price the plan does not charge. It should show two decimals.

This activity builds a MasterRowAdapter with a tap handler that looks the full PlanRow up in cache by id and opens showForm. It passes an empty delete lambda, showActions = true and showIcon = false. For each cached plan it creates a MasterRow with primary, secondary and statusLabel. On save it fills a PlanPayload with snake_case arguments such as plan_code, max_employees and features_json. None of those names seem to match what the shared types expect now. The audit log and companies screens are being fixed the same way. Their adapter calls are settling on onEdit, onDelete, canEdit and canDelete, and their rows on title and subtitle. Each screen appears to have been written against its own idea of these types, and the build breaks at each call site.

I am changing the call sites to match the shared types and leaving the types alone. The adapter and row model serve several screens. Reshaping them to suit this one would only move the breakage into the others, and the other screens are already converging on one set of names. For the adapter, the old flags do not map one to one. The plan list edits on tap and has nothing to delete, because the delete lambda is empty. So canEdit = true and canDelete = false describe what the screen actually does. showIcon has no matching flag, and I am dropping it. The row fields map directly: primary becomes title, secondary becomes subtitle, and statusLabel becomes badge. The subtitle text stays the same. PlanPayload probably uses camelCase Kotlin names and handles the wire names through serialization. I still need to check that planCode, maxEmployees, featuresJson and the rest carry the serialized names the server expects. Otherwise the build would pass but saves would send the wrong keys.

The formatting issue is separate. fmt prints a whole amount as a plain integer. For anything else it uses "%.0f", which rounds the fraction away. A price like 1499.5 comes out as a whole number, and the list shows a price the plan does not actually charge. Switching the non-whole branch to "%.2f" keeps whole prices as they are and shows fractional ones to the paisa. I am also updating the comment, which only describes the whole-number case. Prices are read as priceMonthly ?: 0.0, so a missing price still prints as 0.

A few edge cases matter. A value like 0.1 + 0.2 is not exactly whole, so it prints as "0.30", which is fine. The whole check casts to Long. That is fine for realistic prices, but a value beyond the Long range would fail that check and print through the "%.2f" branch. Also, "%.2f".format uses the default locale, so some devices may show a comma as the decimal separator. That behaviour comes with "%.2f", since "%.0f" printed no decimal separator, and I am not changing the locale here. The cache lookup on tap still does nothing if no cached row matches.

Tests should pin down that fmt returns "1499" for 1499.0 and "1499.50" for 1499.5. They should check that a mapped row's title, subtitle and badge match the plan, with the badge uppercased and null when status is null. They should also check that a blank status in the form becomes "active" and a blank description or features field becomes null in the payload. A serialization check on PlanPayload would catch any wire-name drift.